The Months screen creates its ad requests by passing an AdRequest.Builder straight into the AdRequest constructor instead of building through the builder. That form should not be relied on outside the SDK. Both the rewarded ad and the banner should be requested the standard way, matching the other activities.

In Months, loadRewardedAd creates an AdRequest.Builder and hands it to new AdRequest(builder), and onCreate does the same before calling mAdView.loadAd. Using the constructor skips the builder's own build step. Code outside the SDK is probably not meant to depend on that constructor, and it may break when the Mobile Ads dependency is upgraded. The proper form is new AdRequest.Builder().build(). I'll use it in both places and rename requestBuilder to adRequest, because the value is a finished request, not a builder. The two adRequest locals sit in different methods, so they don't clash. The unit id, the callback and the banner lookup stay as they are.

The same construction appears in Fruits, Directions, Countries, Numbers, Birds, Fish and Seasons. I'll convert all of them and give the locals the same adRequest name, including adRequest2 in Transportation and WeekDays. Any other screen that still uses the constructor needs a look too. There is no logic to unit test here. The check that matters is that the project compiles against the current SDK and that the banner and the rewarded ad still load on the Months screen.